The avatar picker bottom sheet in the profile flow no longer matches the shared core code. The screen-message helper it uses to announce the "select avatar" content description has changed name and signature, and the category avatar row view has changed its API. The dialog needs updating so it builds again. It should still show one row per avatar category with the category name and its avatars, and still announce the screen when it opens.

Right now ProfileAvatarDialog builds a CustomCategoryAvatar for each entry in avatarCategoryList. It assigns avatar.avatarCategory and avatar.adapter, then reads both back off the view. It calls avatar.adapter.submitList(avatar.avatarCategory.avatars), shows the recycler in the submit callback, and sets the name label from avatar.avatarCategory.name. In onViewCreated it calls showFragmentMessage(this, ...). The core helper is now a Fragment extension called without the explicit fragment argument, and the other screens (SelectProfileFragment, PackageDialog, AccountDialog) are moving to it as well. The row view's category property is now just category.

I don't want to keep reading state back through the view's properties. Instead I'll build the AvatarProfileAdapter as a local value, hand it to both avatar.adapter and the recycler, and call submitList on it directly. For the avatars and the label I'll use the loop's category rather than the view property. This keeps the code independent of how the view exposes those properties, which are probably typed more loosely or nullable now. The behaviour stays the same: the recycler becomes visible only once the list has been committed, the name label is shown right away, and the listener cast to IAvatarProfileItemClick is unchanged.

The onViewCreated call just drops the `this` argument and keeps the translated content description and the empty callback. A test should check three things. Each category produces a row whose name matches and whose adapter holds that category's avatars. The recycler is shown after the submit callback. The screen announcement still fires when the view is created.